The 4x2 home-screen widget has no test for its two tap targets. Tapping the queue button should open the now-playing screen on the queue tab. Tapping the blurred cover should open the app, and if the app isn't already running it should come up through its normal launcher screen. A regression here leaves widget taps doing nothing or landing on the wrong screen, so both paths need pinning down.

The existing StandardWidgetTest sends a meta-changed broadcast, waits for the title to settle and checks the command the widget sends, such as the "Sender" extra "Widget_4x2". It doesn't check where the widget's pending intents lead. I'll add one test that gets the widget's view, clicks image_playqueue, and checks that the next started activity has the NOW_PLAYING action. The test should also require an "index" extra of 0. I read it with a default of 1 so a missing extra fails instead of passing by accident. Then it clicks imageView_cover_blur and expects WakeLauncherActivity to be started.

Checking only the component of the cover intent wouldn't show that the app opens. So I'll also build WakeLauncherActivity with Robolectric from that intent, run it on its own with the app not open, and assert two things: it starts SplashActivity, and it ends up finishing. That covers the cold-start case. The case where the app is already in the foreground probably behaves differently and still needs a look. The new assertTrue needs its import.